The delete path and the export path in the video playlist controller each carry their own copy of the reload-after-removal steps: release resources, show buffering, and step back one page. Both should share one definition so the behaviour cannot drift between them.

Today the delete branch deletes the file through Storage, then calls releaseResources, tells the listener onBuffering, and, if position is greater than 1, calls onSeek(position - 1). The export callback's onSuccess does the same three steps inline when exported is true, written as compressed one-liners with a repeated null check on listener. The two copies match now, but any later fix to one could easily be missed in the other. I'll pull the steps into a private helper that takes the position and call it from both places. A single null check on listener can then wrap both onBuffering and the conditional onSeek.

Behaviour should not change. releaseResources still runs even when listener is null. onSeek still only fires for position > 1, so positions 0 and 1 do not seek. In the export path, onPlay still runs afterward whether or not the export succeeded. A test should check that for both delete and successful export, onBuffering is called and onSeek(position - 1) is called only when position exceeds 1.